The Compose lambdas and callbacks across the UI code return a unit value through the unclear alias `n3.x_2.a` rather than the standard Kotlin unit. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit so that the callbacks read and behave consistently.

In the song item code, the content lambda that draws the artist and album text, the outer row lambda that places the download, more and optional delete buttons, and the icon lambda inside `button` all end by returning `n3.x_2.a`. Many sibling classes do the same. These include action handlers implementing `A3.a_2`, composable content implementing `A3.e_2` or `A3.f_2`, and helpers that keep the value in a local `unit` or import `n3.x_2` directly. What the value means is unclear from its name. The callers only treat these as Object-returning functions, so probably nothing depends on its identity beyond its being the unit value.

I'll swap each return for `kotlin.Unit.INSTANCE` as a literal replacement and leave the rendering calls and their arguments untouched. I'm not introducing a shared helper constant, because the standard name is already the clearest option. In files that import `n3.x_2`, I'll change the import to `kotlin.Unit`, and I'll check that none is left dangling. A test should confirm that these lambdas still return the unit value and that the buttons, including the conditional delete button, still render.